When the app runs under the JVM test host instead of a device, replies from the shared Retrofit client arrive on a background thread, so callbacks that touch views race or fail. Replies should always come back on the main thread, as they do on a device.

ApiClient builds its single Retrofit with the base URL from WebConstants and a Gson converter. It sets no callback executor, so Retrofit picks its platform default. On a device that default is the main thread. Under Robolectric the runtime probably doesn't look like Android to Retrofit, so enqueue callbacks run on the HTTP thread. The activities' callbacks update views and dialogs directly, and the test host drains the main looper to let answers arrive. Off-main delivery breaks both.

I don't want to wrap each callback in a post, or to rely on Retrofit's platform detection. Instead I'll give the builder an explicit executor that posts to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. Synchronous execute calls aren't affected. A test should check that an enqueued call's callback runs on the main looper, and only once the looper is idled.